The level stage classes are still written against the old game-state interface: variants, a pieces list, visible/hide/show, lock flags and a controller field. The shared sprite base class and the application object they talk to now use a different vocabulary for the same things. Until each stage is ported, the stages drift out of step with the framework they override. The second level stage should be brought onto the current application, navigator and resource interface. Every branch, piece number, page number and side effect must stay exactly as it is today, so gameplay does not change.

Today this stage overrides updateFrame, selectLeft, selectRight, clearSelection, onPause, onResume and onStart, and it reaches everything through this.gameState. In updateFrame it reads variants[6]. When the value is 1, it resets pieces 54 and 41, and after each reset it re-shows piece 9, hiding it first if it is already visible. When the value is 0, it does the same with piece 4. Any other value does nothing. selectLeft sets piece 54's state to 2 and shows piece 44. selectRight sets state 0 and shows piece 42. clearSelection is empty. onStart clears the pieces, plays at (4, 0), sets skipEndOfMedia, writes 3 into variants[2] and then calls refresh().

The problem is only one of naming and access path. The sibling stages (levels three, four and five) are moving to this.app, with app.resources, app.navigator.getPiece(n), app.playerControl and app.finishAndCheck(). On pieces, the names are collapse, alternate, onStop, activate, expand/selected, and group.setCurrentPage. The overridable hooks also get new names. This class has to follow the same mapping, or it will stop overriding the base methods it is meant to override.

I will do a mechanical one-to-one translation and nothing more. The repeated hide-then-show block for piece 9 and piece 4 is tempting to fold into a helper, and both branches of moveDown are near copies. But the other stages are being ported literally, line for line, and keeping this one identical makes them easy to compare side by side. It also avoids any chance of changing the order of calls. So reset becomes collapse, the visible check becomes alternate, hide becomes onStop, show becomes activate, and state.setState becomes group.setCurrentPage. pieces.clear() in the entry hook becomes navigator.refreshPieces(), and refresh() becomes finishAndCheck(). Whether refreshPieces behaves exactly like the old clear still needs a look in the navigator.

The hook mapping needs care because it is not the obvious pairing. updateFrame maps to moveDown and clearSelection to moveUp. selectLeft's body (page 2, piece 44) goes under moveRight, and selectRight's body (page 0, piece 42) goes under moveLeft. onPause becomes activate, onResume becomes deactivate, and onStart becomes enter. I am matching the way the other stages are ported. I should still confirm against the base class dispatch that each body ends up on the handler that fires for the same input as before. A swapped left/right here would be a silent gameplay bug.

The comments need the same vocabulary so they stay true. Values of resources[6] other than 1 or 0 still change nothing. The activated piece is still the page plus 42. finishAndCheck() still follows the resources[2] write. The odd case to keep is calling activate on piece 9 twice in one branch, each time after collapsing a different piece. That ordering matters and must not be merged. onStop here refers to the piece's method and has nothing to do with the stage's own onStop, which stays as it is.

A test should pin down the observable behaviour. With resources[6] set to 1, moveDown should collapse 54 and 41 and leave piece 9 activated, releasing it first if it is alternate. With 0, the same holds for piece 4. With 2, no piece should be touched. moveRight should leave piece 54 on page 2 with 44 activated, and moveLeft should leave page 0 with 42 activated. enter should call playAt(4, 0), set skipEndOfMedia to true, set resources[2] to 3, and call finishAndCheck afterward.